The SDK's connect helpers (ensureSocketsReady, performLocalJoin, ensureDeviceClientForRoomCapabilities and nearby code) carry several inline comments that narrate what the next line does. One of them also names another source file by name and will go stale if that file moves. The doc comment on the Credentials model has the same narrating style. These comments should go so the code reads cleanly and nothing points at file names that can drift. The connection, local-join and device setup behaviour must stay exactly the same. This is a tidy-up only.

Right now this file opens with a comment saying its members are what the connect flow calls, and it names that flow's file explicitly. Inside ensureSocketsReady, comments explain why the "connection-success" announcement is captured and why there is a short wait for it after connect. performLocalJoin has comments on the long WAITING_ROOM_JOIN_TIMEOUT_MS (waiting-room members are only answered once admitted) and on copying a refusal's own reason onto the response. ensureDeviceClientForRoomCapabilities has a note about the media-settings modal before refreshMediaDevices. Each one restates what the surrounding code and names already make clear. The file-name reference is the one most likely to go stale.

I'm deleting the comments rather than turning them into KDoc. They describe implementation details such as the 1500 ms wait for the announcement, the refusal-reason override and the device refresh. Those details are not something a caller of these extension functions needs to read. The constant names and the condition `response.success != true && !reason.isNullOrBlank()` carry the intent well enough. The KDoc on Credentials in the model package goes too, so that class matches. Other files are also part of this tidy-up and probably get the same treatment, but I'll check each one on its own rather than assume.

The main risk is touching code by accident, so every executable line has to stay as it is. That covers the `shouldUseLocalJoin(link)` guard around the announcement wait, the timeout argument passed to the join call, the `reason` copy, and the `runCatching` around refreshMediaDevices. No new test is needed because behaviour does not change. The existing build and test suite should pass unchanged, and that is the check: a clean compile with identical results for the connect and join paths.